The 我的 (mine) test suite has no coverage for job 43: binding a user to a workplace by scanning its QR code. The flow runs through the camera scanner, two confirmation screens and a pending-review page, and it sets the user's review state. A regression anywhere in it would currently go unnoticed. A test is wanted that drives the whole flow as a real user would, with a QR code naming an existing venue. It should check the screens, the stored review state and the final page. It should also check that an unknown venue is rejected with a failure message.

The existing tests in this class follow one pattern. They log in a seeded user, open the mine tab on `MainActivity`, click an entry, follow each started activity with the `start` helper, and assert on view text, toasts and the in-memory `store()`. Job 43 is the workplace binding flow and has no test yet. Its hardest part is the scanner, because `CaptureActivity` decodes camera preview frames, and Robolectric has no real camera to supply them.

I want the scan to be genuine rather than faked by handing a result intent straight to `WorkplaceActivity`. Faking it would skip the decoding path, which is the part most likely to break, for example through character set handling of a Chinese venue name. So I let `CaptureActivity` start from the exact intent that `btn_saoma` fires for a result. I find its `preview_view` `SurfaceView` and call `surfaceCreated` on every callback registered on the shadow's fake surface holder. That is probably what makes the activity open the camera and start the preview. After that I read the private `camera` field by reflection. That is a little brittle, but it is the only handle on the shadow camera whose preview callback I need to fire. If the field is renamed, the test fails loudly on `getDeclaredField`, which is acceptable.

For the frame, I ask the camera parameters for the preview size. I encode "星光酒吧" with `QRCodeWriter` at exactly that width and height, with the UTF-8 character set hint, so the decoder sees the same bytes the app expects. The frame is sized width × height × 3/2, like an NV21 buffer. Only the luminance plane matters for decoding, so I set dark modules to 0 and light ones to 255 and leave the chroma bytes zero. Encoding at full preview size avoids any scaling or cropping mismatch. Decoding is probably asynchronous, so I wait until the capture activity is finishing. Then I pass its result code and intent back to the workplace activity with `receiveResult`.

The rest of the flow uses plain assertions. `WorkplaceActivity2` must show the decoded name. `WorkplaceActivity3` must show the logged-in user's name, "小张", which I take from the seeded data for that phone number. Confirming there is a network-style call, so I wait for a next started activity before following it to `WorkCheckActivity`. That page must carry the title "工作单位申请认证" and an hourglass `GifView`. The three earlier screens must all be finishing, so that pressing back does not return the user into the flow. The review state `exam` must read "1" in both `Constant.getUser()` and the store record for 1003. This pins down that the session copy and the persisted copy stay in sync.

I also cover the failure edge. I launch `WorkplaceActivity3` directly with the name "无名酒吧", which is presumably not a seeded venue, and confirm it. Then I wait for the toast "加入失败". That guards against the backend accepting any string as a workplace.

The only edits are new imports for the camera, surface, zxing writer, `GifView`, `CaptureActivity`, reflection and `Collections`, plus the new test method. The helpers `logIn`, `tab`, `start`, `text` and `waitFor` already exist in the test base, so no production code needs to change for this.